The global product search model no longer lines up with the rest of the codebase. Its log tag points at an unclearly named field, and it calls the token API by a method name that no longer matches. Search must keep requesting the same url and logging under the same readable tag.

Today `queryProducts` builds the shop-side query url from `keyword` and `pageNum`. It logs that url under `com.chad.library.adapter.base.c.a_2.a`, which is unclear as a name. It then returns `getTokenApi().getProductQuery(url)`. The presenter and several other models are being moved onto readable names at the same time, for example `getRelativeMan` and `fetchStorePreviewDetail` on other API accessors. The presenter also logs with `SimpleClickListener.TAG`. So the token API interface probably exposes this call as `searchProduct` now, and I need to confirm that before relying on it. I will point the tag and the call at the readable names instead of keeping the old ones or adding an alias, so everything uses one vocabulary.

The url string, its parameters and the returned `Observable` type stay exactly as they are. I expect the new tag constant to hold the same tag value, but that still needs checking. A test should pin that `queryProducts` hands the token API the exact url with `shopName` and `page` filled in, and passes back its observable unchanged.